The video-background lifecycle code calls TextureVideoView through single-letter methods (e() and c()). This makes it unclear what onDestroy and the resume path actually do to playback. The calls should use descriptive playback names so the behaviour is readable and matches other callers of the view.

In VideoBgImpl.onDestroy, both videoViewFirst and videoViewSecond get e() inside a try/catch. The resume path picks a view from usingFirstView and calls c() on it. Nothing says what e() or c() do. TextureVideoView is now a readable class implementing MediaController.MediaPlayerControl, so the clear intent is to call stopPlayback() when destroying and resume() when resuming. FadeEndListener gets the same rename from e() to stopPlayback() before it hides a faded-out view, so every caller has to move together. If one caller is missed, it will still refer to a method that no longer exists.

I keep the surrounding structure exactly as it is. The Throwable catch, the printStackTrace, the CrashReporter.recordError call and the usingFirstView selection all stay. This is purely a rename at the call sites, with no behavioural change intended. Before relying on the new names, I should check that stopPlayback() and resume() in the new class really do what the old methods did: stopPlayback() should release the player, and resume() should reopen the player for the selected view. A test should confirm that onDestroy stops both views and that resume acts only on the view usingFirstView selects.